Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant noise. Lint and the IDE flag each one, which clutters warnings and hides real problems. The lookups in ActivityConfirmOrderUserList's rating dialog and its two title/message dialogs should read like the neighbouring lookups that already skip the cast. Behaviour must stay exactly the same.

In ActivityConfirmOrderUserList, the rating dialog built from `R.layout.ratingdiolog` casts the `name`, `post` and `cancel` lookups to `TextView`. Right beside them, `imageView`, `ratingBarSimple` and `commentText` are assigned straight from `dialog.findViewById` with no cast, so the generic form already compiles here. The two later dialogs, which set `title` and `message` text, also cast their `text` and `text2` lookups. The casts do nothing at runtime beyond what the inferred type does. They only add redundant-cast warnings and make the file inconsistent.

My fix is to drop the cast and let the declared type drive inference. That matches the uncast lookups already in this method. I could convert to view binding instead, but that is a much larger change: layout binding classes, different access patterns, and a different way of handling dialog inflation. That is out of scope for a cleanup. Removing the casts keeps the `final` modifiers and the following `setText` calls as they are. The compiled behaviour stays the same, because the generic method inserts an equivalent checked cast. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

The same pattern sits in the other activities, the adapters' ViewHolder setup in ServiceFragment and MiniStatementAdapter, and the login and update screens. I'll sweep those in the same pass so the warning category clears project-wide. Any cast of `getTag()` to a ViewHolder must stay, because `getTag()` returns Object. No behavioural test is needed beyond a clean build. At most, a quick smoke check that each of these dialogs still opens and shows its text would confirm nothing regressed.